When the program offers to restore autosaved documents, the user cannot see which original file an autosave entry belongs to or when its copy was written. The store should be able to give both, so that a recovery prompt can show them.

The store already maps each original file to an autosave copy through getAutosaveFile, but it gives callers nothing readable about an entry. A recovery prompt needs two things: the original file's path, and when the autosave copy was written. For the path, I return the absolute path of the given File, or null when the File is null, because a document that was never saved has no original file. This is package-private, since only code next to the store should need it.

For the time, I look up the autosave file and format its lastModified with the default locale's date-time format. Using the file's modification time avoids storing an extra property per entry. It is synchronized like the other lookups, and it passes on AutosaveException. When there is no entry, it returns null. A test should check a null path, an absolute path, and a missing entry returning null.